Implementations of PokemonNetworking's OnPokemonNetworkCallback.onSuccess name their parameters inconsistently. The third parameter, the HTTP response, is called `e` in some presenters and `response1` in others, and the body string is sometimes `response`. This misleads readers. Every presenter should use one clear naming.

In the splash presenter, both onSuccess overrides take the OkHttp Response as `e`. One is the splash background fetch and the other is the token update post. A name like `e` reads like an exception, which is misleading next to `throws IOException`. Other presenters have the opposite problem. The change-password and retrieve-password callbacks call the body string `response` and the real Response `response1`. The change-password ones also spell out `okhttp3.Response` in full. I'll settle on `body` for the string and `response` for the Response in every callback. That covers the splash, splash-password, change-password and retrieve-password presenters.

This is only a rename of parameters. The callback signature and its behaviour stay the same. Where the body variable was `response`, I have to update its uses, such as `new JSONObject(response)`, to `body`. Shortening `okhttp3.Response` to `Response` probably relies on an existing import or one I add, so I need to check the imports in that file. In the splash file, neither `e` parameter is referenced in the bodies I am touching. Still, I should confirm that no catch clause inside shadows the new `response` name. A compile is the real test here; there is no behaviour change to assert.